The two contact searches in SearchInterfaceImpl, one filtered by "sys.recommend.visible" and one by "sys.callback.visible", drop failures without a word. When the underlying contactSearchUnionCompat request fails, the caller's callback hears nothing, so the calling screen can't show an error, stop a spinner or retry. It just waits forever. A failed search should reach the caller's callback through its onException with the same two strings the search API reported. Progress updates can still be left unforwarded. Both search paths should behave the same way.

Each of the two searches builds an anonymous ApiEventListener2<OrgNodeItemWrapperObject>. Its onException, and the two-string handler right after it, only check AndroidInstantRuntime.support for their dispatch ids ("43590"/"43609" in the first search, "43619"/"43620" in the second). When that check is true they call ipChange.ipc$dispatch. Otherwise they do nothing. The comment above them says this outright: errors and progress are not passed on. So the outer callback is never told about a failure, and that is the whole bug.

I'll put the forwarding in an else branch after the existing support check. That way the ipc$dispatch path stays exactly as it is, and only the ordinary path changes. In that branch I call callback.onException(s, s1), passing both strings through untouched, so the caller sees the same codes the search API produced. The second handler takes the same (s, s1) pair and probably reports another kind of failure, so I route it to the same onException. Forwarding only one of the two would leave a silent path. The callback may be null, since callers can fire a search without caring about the outcome, so I guard with a null check instead of assuming it is set. The comment also needs rewording to say that progress is still not forwarded but errors now are.

Tests should check four things for each search. A failure from contactSearchUnionCompat reaches callback.onException once, with the same two strings. The second handler does the same. A null callback does not throw. When AndroidInstantRuntime.support returns true, only the dispatch happens and the callback is not called. Whether the callback interface's onException expects particular values still needs a look at its other implementers.